The message-bridge code in the WebView layer is named with an unclear term, "TelvoNo". It is used for the injection entry points, the private script-injection helper, a local variable and the JavaScript interface type. Log events and comments already call this feature the "message bridge". The inconsistent naming makes the code hard to read and search. The feature should be named "message bridge" everywhere, with behaviour unchanged.

Today WebViewBridge exposes injectTelvoNoIfNeeded. It skips injection when there is no WebView or its URL is blank. Otherwise it calls injectTelvoNoScript and emits WRAPPER_INJECTED_MESSAGE_BRIDGE. The helper reads the script from getSecondaryValue(false) on the SessionComponent. If the value is present, it evaluates it. If not, it logs "Message bridge is missing". The inner JsBridgeInterface implements the PostTelvoNo interface, whose postMessage carries @JavascriptInterface. WebViewWrapper.injectTelvoNo forwards to the bridge. The log constants and error text already say "message bridge", so the odd name appears only in identifiers. I will rename those identifiers rather than add aliases. Aliases would keep two names for one concept.

The rename reaches across files: the Java interface moves to PostMessageBridge, and WebViewWrapper's public method becomes injectMessageBridge. That method is public, so every caller of injectTelvoNo probably needs updating, and I still need to search the project for them. Only the Java type's name changes. The postMessage name and annotation stay, because page JavaScript depends on them. The name under which the interface is registered with the WebView probably should not change either, though I should check that. Tests should confirm that injection still skips blank URLs, still emits the injected event, and still logs the missing-bridge error.